Two problems in the vertex class. First, on a transient property graph, setLabel changes the vertex's label in memory before it rejects the update, so a refused call still leaves the vertex altered. Second, vertex equality treats two vertices as equal when their property key sets are the same size but contain different keys.

Today setLabel assigns m_szLabel and only afterwards, on the non-skipQueue path, checks m_opg.isTransientPropertyGraphInstance() and throws OraclePropertyGraphException. The exception is raised, but the vertex already carries the new label. The right fix is to test for a transient graph before the assignment. I keep the condition tied to !skipQueue so that internal callers that skip the queue can still set the label on a transient graph, as they can now. Checking only the skipQueue branch would miss the point. A test should call setLabel on a transient graph, expect the exception, and confirm the label is unchanged. It should also confirm that the skipQueue path still works there.

In equals, the key sets from keys() and ov.keys() are compared only by size, so {a,b} against {a,c} passes that guard. The code after that guard probably then walks one side's keys and fetches values from the other, which can wrongly match or hit a missing key. Adding a containsAll check to the same early return closes this gap. Equal size plus containment means the two sets are equal. A test should use vertices with the same number of keys but different key names.